A server picked in the main screen does not survive an app restart. After a relaunch, every screen talks to the default server again until the user picks it anew. The saved choice should apply from the moment the app starts, before any screen makes a request.

Constant.SERVER_IP is a static field, so it holds whatever default it was compiled with on each process start. The main screen probably saves the user's pick in the "server_ip" preferences under "serverIp", but nothing reads that back early. Any screen that runs before the main screen, such as login or the guide skipping straight ahead, still uses the default. The Application's onCreate runs before any activity, so I read the value there, right after sInstance is set. Using the current Constant.SERVER_IP as the fallback means a fresh install keeps the default. Reading it lazily in each caller would spread the same lookup everywhere.

I still need to check that the main screen writes the same file name and key. A test should store an address under that key, start the Application, and expect Constant.SERVER_IP to match. With nothing stored, it should stay at the default.